The hostname verifier from TrustAllSsl behaves differently depending on where it runs. On a desktop JVM, such as during local tests, every host is refused, while on Android it checks hosts normally. It should verify hostnames the same way Android does on both platforms.

Right now createHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier(). On Android that is the platform's real verifier. On a desktop JVM the default refuses every host, so anything that uses getHostnameVerifier() fails there even though the same code works on a device. The other parts of this class, the socket factory and the trust manager built from the platform, are not the problem. Only the verifier depends on where the code runs.

I'll return OkHostnameVerifier.INSTANCE instead. OkHttp is probably already on the classpath, and I believe its verifier is what Android's default is based on, so device behaviour should stay the same. The catch is that it lives in okhttp3.internal.tls, which is not a stable API, so an OkHttp upgrade could move or change it. I'll add a comment saying why it is used. The HttpsURLConnection import then has no other use and goes. A test on the plain JVM should check that verify accepts a session whose certificate matches the host and rejects one that doesn't.